The long-click delete dialog in the service ticket discrepancy list adapter casts the listener to Context again for every string lookup. The compiler flags these as redundant, and the repetition clutters the code. It should read cleanly without changing what the dialog shows or does.

On long click, the adapter builds an AlertDialog with AlertDialog.Builder(mListener as Context). It then repeats (mListener as Context) to fetch the title, the message and the yes/no button labels. Once that first cast succeeds, Kotlin smart-casts mListener to Context for the rest of the block, so the later casts add nothing and the compiler warns about them. I can call mListener.getString directly. This relies on mListener being a stable val, which the smart cast needs. It is probably a constructor val, but I'll confirm that. The smart-cast type keeps the listener interface too, so mListener.onListFragmentLongClick(item) in the Yes handler still resolves.

I'm keeping the one explicit cast at the builder. It is what enables the smart cast, and the existing comment says a non-Context listener throws there, so that failure point stays the same. A lateinit var or a custom getter would break the smart cast, and I'd see that as a compile error. A test should check that the dialog shows the same title, message and button labels, that Yes passes the item to the listener, and that No only logs.